The peer Q&A journeys (抢答赚积分, J22–J26) have no end-to-end test. A new Robolectric test class for them needs the same setup TeacherAskTest already uses. That setup loads Home's grade, stage and subject lists so the filter pickers have choices. The new class also needs the helper that taps shown text the way a finger would. Today both live privately inside TeacherAskTest, so the new test would have to copy them. They should be shared instead.

In TeacherAskTest, homeLists() is a private instance method. It clears EDUApplication.gradeNames and subjectNames, as a fresh process would have them, and then builds HomeActivity so start-up loads the lists. It reads the test's app field. click(View, String) is private static. It idles the main looper, finds the text through QuestionPhotoTest.findText, and taps its clickable parent or its row. The peer-answer test has to sign in, prepare Home's lists, open AnswerEarnScoresActivity and work its grade/subject filter. It needs exactly these two helpers.

I'll follow the pattern already in use, where tests share helpers across classes (QuestionPhotoTest.await and findText, SignInTest.toastText). I'll make homeLists static and package-private, and have it take the Application as a parameter instead of reading the instance field. Then the other class can call TeacherAskTest.homeLists(app) without creating a TeacherAskTest. The two existing callers, questionTeachersAreFilteredBySortAndCourse and helpRequestIsListedAsMine, change to pass app. Their behaviour stays the same. click only needs to drop private. Moving the helpers into a separate utility class would be cleaner, but it touches more code for two methods.

One thing to watch is that homeLists resets static state on EDUApplication. Calling it from another class is fine only if each test does so before the screen under test is built. The new test does that right after signing in. The existing journeys must still pass unchanged. The new test should pin down that the filter narrows the open requests, that a filter nothing matches shows 暂无内容, and that an accepted answer gives its author the points.